On the car type picker screen, the brand, series and model panels do not yet work together properly. Choosing a brand should fill the sliding series panel with that brand's series. Choosing a series should fill the model panel with its models. When the caller opens the screen with a series already chosen (the "CXID" extra), that series should be highlighted and its models opened straight away, but only the first time, not on every later brand tap. Loading should show the usual progress indicator and keep network work off the main thread.

Today the activity reads "PPID", "CXID", "TYPEID" and "CAR_TYPE" into fields, hides chexiGroup and chexingGroup, and wires the three adapters to CarTypeItemClickListener with indices 0, 1 and 2. It then starts ActivityInitBlock through CoroutineLauncher.launch(scope, null, …, 3), which is an opaque way of saying "launch this block on scope". Nothing in the activity itself turns a chosen brand into a series list, or a chosen series into a model list. That step has no single home that the init block and the click listener can both call.

I want two suspend functions on the activity. loadSeries(brand) shows progress, fetches CarApi.getSeriesList(brand.ID) on Dispatchers.IO, dismisses progress, and replaces the series adapter's list (clear, then addAll). It marks the series whose ID equals seriesId via selectedPosition, shows chexiGroup and hides chexingGroup. loadModels(series) does the same for CarApi.getModelList(series.ID) and reveals chexingGroup. Both run on the activity scope, so the UI updates stay on the caller's context, and only the fetch moves to IO. The initial brand load and the click listener can then both call these functions instead of repeating the same work.

For the preselected series, I use indexOfFirst against seriesId. When nothing matches, it gives -1, and the class comment already says -1 matches no row, so nothing is highlighted and the model panel stays hidden. When a row does match, I clear seriesId back to -1, set selectedSeries and call loadModels. Clearing the id matters. Without it, every later brand tap that happens to contain the same series ID would open its models again. Hiding chexingGroup once the new series list is shown also matters, so that a stale model panel from the previous brand does not stay visible. I don't touch typeId here, and whether the model list should highlight it still needs a look. If CarApi throws, dismissProgress is skipped, so I need to check how the callers' coroutines handle failures.

Alongside this I replace CoroutineLauncher with a plain scope.launch(block = ActivityInitBlock(this, null, 7)). The launcher's extra arguments add nothing, and other screens are moving to direct launch calls too. The adapters' setItemClick probably takes a two-argument lambda with a loosely typed position and a nullable item, while CarTypeItemClickListener wants an Int and a non-null item. So each adapter gets a small lambda that casts the position and asserts the item before calling invoke. The listener's index stays the same for each adapter.

Some fields are renamed: brandId to selectBrandId, selectedBrand to selectBrand, and seriesSearchJob to seriesJob. ActivityInitBlock and CarTypeItemClickListener probably read these names, so I have to update them in step, and I need to search the project for any other reference. The imports gain launch, withContext, Dispatchers, CarApi and BRCarType, and CoroutineLauncher is dropped.

A test should pin down several things. Opening the screen with a CXID that exists in the brand's series list highlights that row, shows both panels and loads the models exactly once. A CXID that is missing leaves selectedPosition at -1 and chexingGroup hidden. A second loadSeries call after the preselection does not open models again. Repeated loads replace the adapter lists instead of appending to them.